The chart date helpers and the comments around them say the x values are milliseconds, but the values are actually minutes since the epoch. The comment in the graphs tab even describes millisecond float rounding that does not happen. Names and comments should describe minutes so maintainers are not misled.

Date.savedToMs already returns minutes: it sets the calendar to local midnight and divides getTimeInMillis by 60 * 1000. Its own javadoc says so, and msToGraphDisplay multiplies by the same factor to get back to a Calendar. Only the names are wrong, but that wrong naming has spread. The formatter comment in GraphsTab talks about floats near 1.7e12 stepping by 131072 ms, which describes values this code never produces. I will rename both helpers to say minutes. I will not switch to real milliseconds, because a float cannot hold epoch milliseconds precisely. Keeping minutes is the reason the chart works at all.

The callers in GraphsTab, BodyWeightTab and BodyFatTab all need the new names. BodyFatTab's local variable and comments should change too. The numbers themselves do not change, so the string keys used to de-duplicate each day's point behave the same. The GraphsTab comment should give the real precision. Near 2.9e7 a float steps by 2, so a label could be off by at most a minute. Day values are multiples of 1440 only when the local time zone offset is zero, so they are not always exact. A test should check that a saved date converts to minutes and formats back to the same "M/dd" label, including after passing through a float.